Several Robolectric screen tests that open the dashboard host activity (spin and win, dashboard cards, registered SIMs, QR scanner, referral, KYC and others) each carry the same hand-written setup and teardown: build the activity controller, grab the activity, and in an `@After` pause, stop and destroy it, then let the screen settle. This repetition is noisy and easy to get subtly wrong in a new test. Launching and closing a screen should be a single shared, consistent step across these tests.

Today each test class holds a `lateinit var controller: ActivityController<AtomDashboardHostActivity>`. The test body calls `Robolectric.buildActivity(...).setup()` and then `controller.get()`. `closeScreen` checks `::controller.isInitialized`, wraps `pause().stop().destroy()` in `runCatching`, and calls `Screen.settle(100)`. This copy appears almost word for word in every file. The only differences are the activity variable name and a few extra steps some tests take after launch, such as `standInForMissingScreens` or `Screen.settle(5000)`.

I'll put this in a small helper, `Launched`, next to `Screen` and `AppHost` in the host package. Its `start(activityClass)` builds and sets up the activity, remembers its controller, and returns the activity. Its `close()` does the guarded teardown and the settle. Each test then holds `private val launched = Launched()` and writes `fun closeScreen() = launched.close()`. That also removes the imports of `Robolectric` and `ActivityController` where nothing else uses them. `ReferralTest` keeps its `Robolectric` import, probably for the contacts provider.

`close()` must stay harmless when `start` never ran, for example when a test fails during sign-in. It must also swallow lifecycle errors the same way `runCatching` does now, and it should still settle. The existing tests exercise the helper, so they should behave exactly as before.